The crash handler still expects a reporter class called CrashReporter with a report method. The rest of the project no longer provides it under that name, so the handler no longer builds. Uncaught exceptions need to reach the current crash reporter again.

Right now CrashReportingHandler stores a com.google.android.gms.internal.ads.CrashReporter in its reporter field and takes one in its constructor. In uncaughtException it calls reporter.report(t, ex) inside a try. If that call throws, a catch block handles it, and that block has its own nested try. The reporter class in the same package is now published under a different, unclear name. Its reporting entry point is renamed too, though it still appears to take a Thread and a Throwable. So every reference here is stale.

I could add a CrashReporter adapter that delegates to the renamed class. That only adds a layer, so I will retype the field and constructor parameter directly and call the renamed method with the same arguments. The defaultHandler field and the catch path stay as they are. Because the constructor signature changes, every place that constructs the handler probably needs updating, and I still need to check them.

A test should pin down two things. First, an uncaught exception reaches the reporter with the same thread and throwable. Second, a reporter that throws lands in the catch path, and I still need to confirm what that path then does.